The client's getMinimapCenter reports a guessed point, 80 pixels in from the right edge of the viewport width and 80 down. That does not follow where the minimap widget is actually drawn. Plugins and overlays that place things on the minimap land in the wrong spot. The reported center should match the real drawn position of the minimap.

The minimap draw routine in ArchiveIndex already works out the widget's middle, x + width / 2 and y + height / 2. It hands that point, shifted left by 4, to MapIcon.draw as the rotation anchor. Then it throws the point away. Meanwhile client.getMinimapCenter guesses from getViewportWidth() - 80. That width now comes from the game-view component when one is placed, so the guess does not even follow the canvas. The simplest source of truth is the point the renderer really used. I will remember it in static fields, minimapCenterX and minimapCenterY, and pass those same values to MapIcon.draw, so the drawn center and the reported center cannot drift apart. getMinimapCenter then reads those fields.

I prefer this over recomputing from the widget tree in client, because it would duplicate the layout logic. One edge case remains: before the minimap has been drawn once, the fields are zero, so callers get (0, 0). That is probably acceptable. A test should draw the minimap at a known x, y, width and height and check that getMinimapCenter returns exactly the middle point.